In BrTrafficVM, the helper that copies a port's traffic value into a graph coordinate has unclear parameter names. One is just `i`, and the other is `coordinates_graph2hr`, which suggests it only serves the two-hour graph. That makes the method misleading to read and reuse. Please give the parameters names that describe what they are, and keep behaviour exactly as it is.

`setPortDataUsage` switches on an integer and calls `setDataUsage` on a `HealthCoordinatesModel`. Index 0 takes `getWan()` from the traffic bean at position `j`, and 1 through 4 take `getLan1()` through `getLan4()`. Any other value falls through with no default, so the usage stays unset, as the Javadoc says. The integer is named `i`, which says nothing about it being a port index. The coordinates parameter is named `coordinates_graph2hr`, which ties it to one graph range even though nothing in the body depends on that. Callers for other ranges probably pass their own coordinate objects too, which is worth checking.

I'm making this a pure rename: `i` becomes `portNumber` and `coordinates_graph2hr` becomes `coordinates`, updated throughout the switch. I'm leaving `j` and `trafficDataBeans` alone to keep the change small. The parameters are local, so no call sites need to change. The switch cases, the missing default and the Javadoc stay as they are, so the mapping is untouched. A test would only need to confirm that ports 0–4 still map to WAN and LAN1–LAN4, and that an out-of-range port leaves data usage unset.